The generated Parcelable adapters for the entry-resume model, including the one for work history in foreign countries, talk to IdentityCollection through single-letter calls and by reaching into its internal list to add entries and compute IDs from its size. That makes them hard to read and review, and it ties them to how the collection happens to be laid out. I want every adapter to use the collection's named, intention-revealing operations, with the parcel format and the object-identity behaviour unchanged, so these classes can be maintained without guessing what each call means.

Right now read() checks whether an ID is known with collection.a(id), checks whether it is only reserved with d(id), and fetches an instance with b(id). It reserves a slot with g() and stores with f(...). write() looks up an existing ID with c(object). For a new object it appends straight to the public list collection.a and writes collection.a.size - 1 as the ID. The meaning of these single letters is unclear, and the direct list access means the adapter knows the collection's internals.

I am mapping each call to the collection's named operations: containsKey, isReserved, get<Any>, reserve, put(reservation, instance) and put(id, instance) on the read side, and getKey plus put(object) on the write side. For the ID in write(), I could keep computing it from the list size. I'd rather ask the collection with getKey(object) right after put(object), so the adapter no longer assumes that IDs are list indices. The existing comment still says that the first distinct object gets 0. That should hold as long as put appends and getKey finds by identity, and it is worth confirming against IdentityCollection, including what getKey and put do with a null object, since write() accepts a nullable one. The read-side comment that still mentions collection.f also needs a look, because it will be stale. The same rename has to go through every sibling adapter: OtherLanguage, WorkHistoryCheck.Box, Skill, SkillSheet and the rest.

A test should write two references to the same instance into one parcel. The first write should get ID 0 and carry its fields, and the second should carry only that ID. Reading the parcel back should give the identical instance for both. A round trip should keep country, workPeriod and a null displayOrder.